Tapping the search chip in the "for you" tag row of the design list does nothing. The chip's click listener is built with a type that has no branch of its own, and such types are currently ignored. The chip should open the search bottom sheet over the design list instead. The sheet should be cancelable, should be tagged as coming from the "for_you_section" source, and should keep its AI tooltip hidden whenever the hosting list asks for that. Without this, users cannot reach search from that row.

Today, onClick in CloseClickListener switches on this.type. Any type without a case, including type 18, which CardListAdapter's search chip builds, falls out of the switch and does nothing. The header comment still says the card-list branch that unmatched types fell to is represented by CloseClickListenerOtherVersion and that no site builds such a type. That is no longer true, so the comment has to change along with the behaviour.

I'm adding a default branch rather than a dedicated case 18. The card-list handling was always the fallthrough for unmatched types, and keeping it as the default matches how the class is already organised. The branch casts target to CardListAdapter and reads its extra. When extra is null, it returns quietly, like the other branches do with null fields. When extra is present, it gets cast to PopularTagClickListener, and that listener's fragment is cast to DesignListFragment. Those casts sit outside the try on purpose: a listener built with a mismatched target is meant to fail loudly with ClassCastException, as the class documents. Inside the try, I create a new SearchBottomSheetDialog on every tap, store it on the fragment, and make it cancelable. I set tooltipSuppressed from the fragment's flag and fromSource to "for_you_section", then show it with the parent fragment manager under tag "q44". Any Throwable while building or showing the sheet is printed and swallowed, so a failure to show it won't crash the list.

DesignListFragment needs two new public fields: one to hold the sheet (errorDialog) and one to hold the tooltip flag (hasFooter). Something elsewhere probably sets hasFooter, and that still needs a look. A test should pin down these cases:
- A null extra does nothing.
- A tap replaces the fragment's stored sheet with a fresh instance.
- The source string and the tooltip flag carry through to the sheet.
- A wrong target type throws.